PlayingController no longer builds against the reworked AudioManager. Its audio progress still reads a `progress` property that AudioManager no longer exposes that way. Callers should also be able to use `PlayingController.getInstance()` from both Kotlin and Java, as they already do with AudioManager.

Right now the companion's `instance` is a lazy property marked `@JvmStatic`. That gives Java a static `getInstance()`, but Kotlin only sees `instance`, so Kotlin code written in the same style as `AudioManager.getInstance()` does not compile. I can't just add a `getInstance()` function beside the property, because its getter already compiles to `getInstance` and the JVM signatures would clash. So I rename the getter with `@get:JvmName("instance")` and add an explicit `@JvmStatic fun getInstance() = instance`. Kotlin callers then have both spellings, and Java keeps a static `getInstance()`.

The `progress` getter's audio branch reads `AudioManager.instance.progress`. AudioManager now exposes progress through `getProgress()`, which probably returns an integer type, so I call it and convert with `toFloat()` to keep the declared `Float` type. The video branch stays as it is: `superPlayer?.getVodProgress() ?: 0f`. A test should check that both singleton accessors return the same object, and that the audio branch reports AudioManager's progress unchanged in value.